The admin panel's simple list screens (STK Level, Area, Customers Query & Feedback, Reject Order, and others) each carry their own full copy of the same code. Each one sets up the toolbar from the "idesc" extra, reads the stored mobile, shows a "Loading..." dialog, makes one API call, shows "No Record Found" when the list is empty or "Network Issues" on failure, and fills a RecyclerView. Each screen also keeps its own near-identical adapter. I want the screens to share this behaviour so that each one only states what it fetches and how a row looks.

STKLevelActivity is currently a full AppCompatActivity. In onCreate it inflates activity_admin_list, sets the toolbar title from the "idesc" extra, and reads "mobile" from the "MyPref" preferences. It then builds the Retrofit interface and sets up the recycler with a linear layout and MyDividerItemDecoration before calling getBranch. getBranch shows a cancelable ProgressDialog and enqueues GetSTKBranch(mobile). On a response it dismisses the dialog, takes body().item, shows the "No Record Found" alert when the list is empty, and sets an AdapterStk. On failure it toasts "Network Issues". AddAreaActivity, CustomerFeedbackActivity and RejectOrderActivity contain the same code. Only the call, the model type and the adapter differ.

That duplication is the whole problem. A fix to loading or error handling would have to be repeated in every screen, and the copies would drift apart. I'll move the shared lifecycle into a generic base, AdminListActivity<T>, in the AdminPanel package. It will have two hooks. call(APiInterface, String mobile) returns the Retrofit Call<T>. adapter(T body) returns the RecyclerView.Adapter<?> to install. The base keeps the layout, toolbar, preference lookup, dialog, empty alert and failure toast exactly as they are today. STK Level then needs only two short overrides: GetSTKBranch(mobile), and an adapter built from body.item.

For rows I'm adding a TwoLineAdapter that takes the list plus two functions, one for the title line and one for the subtitle. STK shows getBranchname and "Branch id : " followed by getBranchid. I could have kept AdapterStk and passed it through adapter(). But the per-screen adapters are the same kind of copy-paste, and a two-line adapter covers STK, Area and Feedback. RejectOrderActivity keeps AdapterOverdueOrder through the same hook because its rows carry actions: calling the customer and opening the order detail. That is why the hook returns a general adapter rather than forcing TwoLineAdapter. I still need to check that the AdapterStk rows showed the same two fields with that label text. Before deleting AdapterStk I also need to confirm nothing else references it.

One edge case is the empty check. The base needs to know whether the list is empty, but with the hooks above it only sees T and the adapter it built. Checking getItemCount() on that adapter keeps this generic. The old code would throw if body() was null or the item list was null. I'll keep that behaviour for now, but I'll note it, because doing the check once in the base makes it easy to harden later. The ProgressDialog being cancelable, and its message, should stay as they are.

Beyond this file, the other admin list activities convert in the same way. The now-unused per-screen adapters and their imports can go. The manifest entries stay unchanged because the class names do not change. The "idesc" extra must still come from the tile launcher, since the base reads it.

A test should pin down the following. The STK screen requests GetSTKBranch with the stored mobile. With a non-empty response, it renders one row per Ledger_Value, showing the branch name and "Branch id : <id>". With an empty item list, it shows the "No Record Found" dialog. With a failed call, it shows the "Network Issues" toast and dismisses the progress dialog.